Once the API rejects an app token with a 401, the SDK keeps treating every later start as having an invalid token, even when a different, valid token is passed to start. An app that recovers by starting with the correct token is stuck. A fresh start that brings a token to verify should begin with a clean verdict, and the token should verify and purr normally.

Today the token-invalid flag in ValteNorSDKService is set when the API answers a token with 401, and nothing in the start path clears it. The stopped flag is cleared by an explicit start, but the invalid flag is not. The test tearDown hides this by calling setAppTokenInvalid(false) after every test. In a real app, one unknown token poisons every later start. The right place to reset is in the start branch that has a token. There it sets the token, configures the SDK and attempts the restore, and then calls configurator.verifyApp. Clearing the flag just before verifyApp means any new 401 sets it again. Clearing it in stopPurring instead would also work for this case, but it would be wrong in principle. A start without a token to verify, such as an alarm wake-up or a sticky restart, should not forget a rejection. I'll also update the field's doc comment.

With the reset in production code, I can drop the reset from tearDown, so the tests see the real behavior. The new test starts with "tok-nobody" and expects INVALID. It then stops and starts with TOKEN, and expects VERIFIED, PURRING and the beaconRegions page-1 fetch. The existing restart test should wait until that fetch has appeared twice, so no late answer lands in the next test.